The splash launch should activate whatever Remote Config values the server returns, so settings such as the interstitial interval follow what is fetched. Keys the server does not send must keep their built-in defaults, such as the banner flag staying on. Nothing currently checks this path end to end, and a regression in it would go unnoticed.

The fetch-complete listener is written against unclear short names: it implements `d_2`, overrides `a`, checks `task.m()`, and reads the `d` and `e` containers of the config. It is hard to tell whether it really copies fetched values into the active set. I am rewriting it against the readable API. It becomes an `OnCompleteListener` whose `onComplete` checks `isSuccessful()`. It reads `fetchedConfigsCache` and compares fetch times with `activatedConfigsCache`, and it puts the fetched container only when they differ, then clears the fetched configs on success. A null fetched container leaves the activated one untouched, as before. The config class probably needs these fields, the executor and the clear method exposed, and that still needs a look.

The test should launch `SplashActivity` with a server map containing only `interstitial_interval` set to 45, then idle the main looper. It should assert `getLong` returns 45 and `is_show_banner` still reads true from defaults. It should reset the server values in a finally block so other tests start clean.